Contact restore sync has three problems. It silently continues when the server's revert reply is not valid JSON, and it returns null. The simulated-progress flag may not be seen across threads. Each start of the progress simulation leaves a thread pool open. Restore should fail clearly, and the progress simulation should stop and clean up reliably.

The method that posts to "v5/contactrevert.action" builds a ContactRestoreResponse from the reply. On a JSONException it only prints the stack trace and returns null, so callers get a null response and may misreport the restore or crash later. I'll rethrow it as a BusinessException so the restore fails visibly. That makes the trailing return the success path only. Callers that currently check for null probably still need a look, because they will now see the exception instead.

The virtual network task runs on a new single-thread executor and loops until progress reaches 1.0, doingNetWork is cleared, or the task is cancelled. doingNetWork is a plain field written from another thread, so the worker may never see the change. Making it volatile fixes that without adding locking. Each start also creates an executor that is never shut down. Calling shutdown right after execute lets the queued task finish and lets the pool's thread end afterwards. A test should check that malformed JSON raises BusinessException, and that clearing the flag stops the progress loop.